The Player class no longer compiles against the renamed APIs it depends on: the entity base class, the vehicle states, the scrolling background, the stats store and the gameplay screen have all had members renamed. Player still calls them by their old names, so the build is broken. Player should use the current names everywhere, with unchanged game behaviour. Switching vehicles, resets on death and respawn, fuel-out and diamond statistics, and zone skip should all work as before. Until this is fixed the game cannot be built or played.

Player wires itself to several collaborators by name. In the constructor it attaches the cloud and helicopter states with attachTo(this) and hands its current vehicle to the base class with setMode(mode). The same setMode call appears again in the shop-item selection branches for the cloud, plane and helicopter, and in switchToGlider. On the combo explosion and in respawn it calls GameScreen.instance.background.onReset(). It records statistics through record("total", "diamonds", ...) and increment("games", "outOfFuel"). Respawn clears GameplayState.scenery. Zone skip resets GameplayState.loadedState().hud. These names belong to the old surface of those classes, and they have since been renamed, which is why nothing resolves.

The cause is a broad rename across the framework and game classes, and it is not limited to this file. GameplayState now reaches its effects through specialEffects and its input scheme through control. Its stats calls use incrementValue. DreamMode uses putString and setControlType. Player has to follow the same vocabulary. attachTo becomes setTargetBody, setMode becomes setMover, onReset becomes resetState, record becomes addInt, and increment becomes incrementValue. Respawn resets GameplayState.specialEffects. Zone skip resets GameplayState.getInstance().control.

I will keep this to a one-to-one mapping of call sites and change no logic. Adapter shims or deprecated aliases on the collaborator classes would let the old names survive. The rest of the codebase is moving to the new names, though, so aliases would only leave two vocabularies behind. Control flow stays identical. The vehicle checks (DaVinciCharacter, PlaneCharacter, Helicopter) still guard the mover switch, and `controller` is still cast from `mode` before the mover is set.

Some mappings need a closer look than a mechanical rename. The diamond total used to go through a three-argument record. addInt should accumulate the value into the "total"/"diamonds" entry rather than overwrite it, and I need to confirm that in the stats class. Respawn used to reset the scenery object and will now reset specialEffects. That is probably the same effects layer that GameplayState renders and updates, but I should verify that no separate scenery holder still needs clearing. In finishZoneSkip, hud becomes control, reached via getInstance(). DreamMode shows that control can be null until a control type is chosen. By the time a zone skip finishes, gameplay has probably already set it up, but that path deserves a check so there is no null dereference.

Other files that still use the old names (onReset, attachTo, setMode, record, increment) will probably need the same treatment. A project-wide search for each old identifier is the way to find them rather than trusting the compiler one error at a time.

The first thing to pin down is compilation. After that, a smoke test should cover behaviour. Choosing each vehicle from the shop should swap the mover and bounds. Dying with a combo explosion and respawning should both reset the background and the collectible bag. Running out of fuel below the bottom edge should increment the games/outOfFuel counter exactly once. Ending a game should add that game's diamonds to the running total rather than replace it. Finishing a zone skip should reset the controls and activate the zone-skip transform.